ThirdPayControllerTest tests the same main path of a Bus payment/buildThirdPay order as ThirdPayActivityTest does: an order the pay gateway refuses ends cancelled. Its copy of that case waits by polling the main looper and sleeping the thread for up to a fixed number of rounds, so it is slow and can be flaky. The controller test should cover only what is its own. That is the parameter rules enforced on the third-pay host screen before any request, such as refusing an order that lacks its request id. The main path should stay covered in one place.

Today `startThirdPay` calls Bus `payment/buildThirdPay` with the order and a callback that records each status in `results`. It checks that the next started activity is `ThirdPayActivity`, builds that screen with Robolectric and returns it. The test `orderTheGatewayRefusesEndsCancelled` uses the returned host. It loops up to 100 times while `results` is empty, each time idling the main looper for 50 ms and sleeping the thread 50 ms. Then it checks three things: the gateway's first request starts with "paymentListSearch ", `results` is exactly "2", and the host is finishing. Going by the new class comment, ThirdPayActivityTest probably covers this same flow, so keeping it here doubles the slow polling wait.

I am deleting that test. The other choice would be to remove the polling and keep the test, but the real issue is that the case lives in two places. Once it is gone, nothing reads the host screen `startThirdPay` returns, so the method becomes void and only calls `setup()`. `TimeUnit` has no other user and its import goes too. `ShadowLooper`, `List` and `assertTrue` may still be used by the remaining tests, so I will check before removing their imports. `gateway` and its `close()` in teardown stay, because the remaining test still needs a running gateway to show that nothing was sent to it. The class Javadoc should now point to ThirdPayActivityTest for the main path and say this class covers the parameter rules.

The remaining test should pin down that an order missing `requestId` ends cancelled before any request. That means `results` holds the cancelled status and `gateway.received` stays empty. I still need to confirm that ThirdPayActivityTest really checks the refused-order case, including the `paymentListSearch` request and the host finishing, so that no coverage is lost.